The watermark-removal-from-link screen calls RxBus and FragmentTransaction through unclear method names like 〇〇ooO80, OO888o〇 and 〇o08〇8888 that don't match the public APIs of those libraries. The screen should register on the bus and show its link-extraction fragment through the libraries' real, readable API so it builds and works.

In initView, the activity registers itself with RxBus through a method named 〇〇ooO80. It then either reuses mFragment or creates it with ExtractCopyLinkFragment.newInstance("remove-watermark-link"). After that it puts the fragment into R.id.content_fl with the tag "ExtractCopyLinkFragment", using two unclear transaction calls. These names aren't part of the RxBus or AndroidX FragmentTransaction API. The intent is clearly to register with the bus, replace the fragment, and commit. So I map them to register(this), replace(...) and commitAllowingStateLoss(). That last one keeps the tolerant commit, so the ad flow after it isn't affected by saved-state timing.

I'm keeping the same mapping used across the other activities and fragments so they stay consistent. Everything else stays as it is: the container id, the tag string, and the call to showInterstitialAd after the transaction. The class probably still needs a look for any matching unregister call or other unclear names. A test should check that initView puts an ExtractCopyLinkFragment into content_fl under that tag, and that the activity receives RxBus events.